In Screen, a few local variables only copy a field or carry a misleading name. `grid` and `anchor` shadow `this.grid` and `this.anchor`, and `slotTable` holds a `Dialog`, not a table. Readers have to trace aliases and misread types. The code should read directly from the fields, use honest names, and keep its behaviour exactly the same.

At present, the teardown block copies `this.grid` into a local `grid`. It uses that local for the four `elementAt` reads and for `Platform.stop`. It then stores the world's `Dialog` in a local named `slotTable` and closes dialog slot 1 if it is open. Later in the class, `this.anchor` is copied into a local `anchor` before `Util.bringToFront` and `Platform.focus`. None of these aliases adds anything. They shadow fields of the same name, and `slotTable` suggests the wrong type. I'll use `this.grid` and `this.anchor` directly and rename the dialog local to `slots`. Other classes are getting the same kind of naming cleanup.

The real risk is that a field changes between the copy and its use. If it did, reading the field again would change behaviour. Within each block, nothing in between assigns `grid` or `anchor`: the four reads happen inside the non-null check, and the anchor calls run one after another. A callee could still write the field, so `Util.bringToFront` is worth a quick look. Tests should confirm that the teardown stops the same timeline, closes dialog slot 1, and that focus lands on the same anchor.